The course question bank select view model imports the binding library's ItemBinding under an opaque alias, g11, so its item binding reads as a mystery call. Readers should see the real type name. This keeps the file readable and matching sibling view models being cleaned up the same way.

Today the file imports me.tatarka.bindingcollectionadapter2.ItemBinding under the alias g11. itemBinding is built with g11.of, passing BR.viewModel and the select item layout. The alias changes nothing at runtime. It only hides which library type is in play, so anyone reading has to chase the import to learn that this is the binding-collection-adapter ItemBinding. Related files carry the same kind of aliases (ARouter as b, EventBus and LiveBus as kq1, BindingCommand as jj), and they are being moved to plain names too.

The fix is to import ItemBinding under its own name and call ItemBinding.of directly. I'm not adding a type alias or a wrapper. The generic argument, BR.viewModel and the layout resource stay exactly the same, so binding behaviour is unchanged. I should probably check that nothing else in this file uses g11 and that no other import named ItemBinding clashes with it. A clean compile is the real check, and any existing test of items rendering with the select layout should still pass unchanged.